The static flags GameConfig.enabled and GameConfig.verbose are misleadingly named. One actually switches on the APK downloader and the other the resource downloader, yet "verbose" reads like a logging setting. Rename them so each flag's purpose is obvious wherever it is read or set.

Today setGameResource forces microType 1 and sets GameConfig.verbose. setApkDownloadPath forces microType 2 and sets GameConfig.enabled. The comments above each call have to explain that verbose means "route stats to the resource downloader" and enabled means "route to the APK downloader". The same flags gate downloader creation in init, the stats task, cloud config loading, pause/resume/release and the presenter's progress and finish callbacks. A reader seeing "verbose" would reasonably assume logging. I could keep the names and add more comments, but the comments already exist and the names still mislead at every read site. So I'll rename them to apkDownloadEnabled and resDownloadEnabled everywhere and reword the comments to match.

This is a pure rename, so behaviour must not change. The precedence where the APK branch wins when both flags are set stays as it is. Every reference has to move together or the build breaks. Other files beyond these probably reference the flags and still need a look. enableDownload's public signature stays the same. A test should confirm that setApkDownloadPath and setGameResource each set only their own flag and the matching microType.